In the bill-import dialog, the check that drops a stale preview is written as a hand-rolled, null-guarded ternary comparison. It is hard to read and easy to get wrong. It should become a plain null-safe equality check that keeps exactly the same behaviour.

When a preview finishes loading, the code reads the selected row from the table. It takes the bill id from column 6 of data, or null if there is no valid selection. If that id does not match previewBillId, it returns early so a stale report is never put into reportPanel. The condition is spelled out by hand: when curBillId is null it compares previewBillId to null, and otherwise it calls equals. That is correct, but the reader has to work through both branches to see that it is just "not equal, treating two nulls as equal".

Objects.equals does exactly this. It is true when both are null and false when only one is null. So I can negate it and keep every case: no selection with no pending preview still goes on, and a null on just one side still returns. This means importing java.util.Objects. A test should cover both ids null, one null, and differing ids.